The ad calls in this screen, and in its sibling screens, are hard to follow. The remote config chooses a behaviour by a type code ("0", "2", "3" for the back interstitial; "0", "2", "10", "12" for banners; "0", "2" for natives). The helper methods that each code calls have names like "secondary", "third" or "in background", and none of them says which code it serves. The callback is called "finished", but navigation waits for the ad to close. I want the calls and the callback named after the type codes and the close event, with behaviour unchanged, so the mapping from config to call can be read directly.

In this screen the back handling branches on AdConfig.backInterstitialType. For "0" and "2" it asks AdConfig for an interstitial and starts Pita_ghuio only from inside the AdCallback. For "3" it starts Pita_ghuio first, then requests an ad whose callback is empty. Later in onCreate the screen branches on bannerType ("0", "2", "10", "12") and nativeType ("0", "2"). Each loader sits in its own try/catch that swallows Exception, so a failing ad call cannot stop the layout setup.

The problem is naming, not behaviour. Type "10" maps to loadThirdBanner and type "12" maps to loadFourthBanner. "Secondary" covers type "2" for banners, natives and interstitials, and type "3" is "InBackground". A reader has to remember that ordinal mapping for every screen. The callback name onAdFinished also hides what type "0" actually waits for. The existing comment already warns that back appears to do nothing if the callback never fires, and the event that matters there is the ad closing. So I'm renaming the calls to follow the codes they serve: showInterstitialType0, showInterstitialType2, showInterstitialType3, showBannerType0, showBannerType2, showBannerType10, showBannerType12, showNativeType0 and showNativeType2. The callback becomes onAdClosed, and I'm updating the comment so it names the right method.

The repeated if-chains invite a different fix: a single dispatcher on AdConfig that takes the type string and picks the behaviour internally. I'm not doing that here. The navigation differs per branch: types "0" and "2" navigate inside the callback, while type "3" navigates before the ad with an empty callback. Folding that into a dispatcher would move control flow out of the screen and risk changing when startActivity runs. Renaming keeps every branch, every try/catch and every argument as it is. The arguments are the activity, the callback or container view and the same unit fields: interstitialUnit, bannerUnit and nativeUnit. Across many near-identical screens, that is a mechanical change that is easy to review.

Some edge cases must keep working. Type "0" must still start Pita_ghuio only from onAdClosed, so AdConfig has to call that method on every exit path, including a failed load. Otherwise back looks dead, which is exactly what the comment warns about. Type "3" must still start the activity before the ad call, so navigation never depends on the ad. A bannerType or nativeType outside the listed codes still matches no branch and loads nothing. The empty catch blocks stay, so a failing showBannerType10 or similar is still silent.

This cannot land in one screen alone. Pita_bnghi and the other screens make the same calls with the old names, and they all need the same renames and comment fixes, or the build breaks. The AdCallback interface in AdConfig must declare onAdClosed in place of onAdFinished, and AdConfig must provide the new method names with the same parameter lists. I still need to search the project for any remaining onAdFinished or load*Banner references.

A test should pin down the navigation. For back type "0" or "2", Pita_ghuio starts exactly once, and only after onAdClosed. For type "3", it starts even when the callback never fires. For each banner and native code, the matching renamed method is called with banner_container or native_container and the right unit. An exception thrown from one of those calls must not stop onCreate. A clean compile with no old names left is the first check.